Creating a new folder with an empty name at the SD card's root crashes the app. It should fail gracefully and show the usual "mkdir failed" toast, as other failed folder creations do. Users should never see a crash because they confirmed an empty name.

getDocumentFile works out baseFolder, either from the stored tree data or from findVolumeRoot(file), and returns null only when it is still null. It then takes the relative path with originalDirectory.substring(baseFolder.length() + 1), where the +1 skips the separator. When the target path equals the base folder, that index is one past the end and throws StringIndexOutOfBoundsException. A new folder with an empty name at the card's root probably resolves to exactly that path.

I'd rather not catch the exception or clamp the index. Resolving the tree root as a file or folder to create makes no sense, so getDocumentFile should also return null when originalDirectory equals baseFolder, joining the existing null-baseFolder case. I'll update the javadoc and the comment next to the substring to match. The callers probably already turn null into the mkdir_fail toast, but that still needs a check. A Robolectric test should open SelectFolder at the granted SD root, confirm the mkdir dialog with no name, and assert that the latest toast is mkdir_fail.